On the Save screen's face magic tab, the style sheet works on first use: choosing Couple and tapping Change style leaves the grid with one Couple section. After the user moves to other tabs, such as picking a template from the videos tab, and comes back to Save, the style sheet no longer reliably rebuilds the grid. Each section should still be listed from its first template. Couple should give only "Couple", and the men frames style should give "Trending", "Style", "Videos" in that order. Users who switch tabs should see the same style results as on first visit.

The existing save-tabs test covers the style sheet only once. It clicks `sorting_clicked` on the face magic fragment and finds `coupleLayaout` in `filterDialog`. It lays out the dialog's root with `HomeRowSwapTest.layout(..., 4000)`, checks that the tile is shown with a non-zero width, clicks it, then clicks `changeStyleText`. It then steps up to 300 times until `HomeNewActivityTest.rowTitles` reads ["Couple"]. Nothing checks the sheet after the user has left Save and returned through the tab moves later in the test, the videos-tab pick that ends with `videos/dance_1.mp4`. That path is where sections are probably built from the wrong template. The app-side cause still needs a look in the fragment's style-grouping code, which I'll fix alongside. The requirement is that each section is named from its first template.

For the test, I need the same open-sheet, pick-tile, change-style, wait-for-rows sequence three times. Copying it inline would triple the block, so I'll move it into a private static helper. The helper takes the fragment, the tile id, and the expected titles. It loops until the titles match or the 300 steps run out, then returns whatever rows it last read. The caller does the `assertEquals`, so a failure prints the actual titles instead of just a timeout. The first use keeps its current behaviour through the helper.

Edge cases: the sheet must be reopened each time with `sorting_clicked`, because after Change style the dialog may be dismissed. The layout call and the shown/width check belong in the helper so every tile is genuinely visible before it is clicked. When returning to Save I'll take the fragment from `shownTab(save)` rather than reusing the earlier instance, because the fragment may have been recreated. I'll choose Couple first, then `menFrames`, to check that switching from one style to another rebuilds the grid rather than keeping the earlier sections.

The test should pin down, after the tab moves, that Couple yields exactly ["Couple"] and men frames yields exactly ["Trending", "Style", "Videos"]. Both the set of sections and their order matter, since the order reflects each section's first template.